HRPercentageView reads its title, memo and tint color from the styled attributes by raw index numbers. Those numbers depend on how the styleable's attributes happen to be ordered, so reordering or adding attributes would silently show the wrong text or color. The attributes should be looked up reliably.

Right now the constructor takes the TypedArray from obtainStyledAttributes for R.styleable.HRPercentageView. It then calls getString(2) for the title, getString(1) for the memo and getColor(0, Color.BLUE) for the tint. A comment explains that mapping. That order is probably the alphabetical order the build tools assign, but nothing in this class enforces it. If someone adds an attribute to the declare-styleable, the wrong value gets read, and no compiler error warns them. The generated constants R.styleable.HRPercentageView_hrpTitle, _hrpMemo and _hrpColor follow the resource definition automatically. Using them makes the comment unnecessary.

The behaviour should stay the same. Blue is still the default when no tint is set. The TypedArray is still recycled after its last read, before progressTintList is applied. This matches the cleanups elsewhere, like replacing -1/-2 with the LayoutParams constants. A useful test inflates the view with all three attributes set and checks that the title and memo text end up in the right TextViews. It should also check that the progress tint matches the given color, or is blue when the color is left out.